TeacherWriteArticleActivity does not line up with the framework's readable API. It refers to a loading view and an activity launcher through cryptic single-letter names, which makes the screen hard to read and maintain. It should use the descriptive framework names, the same way the other activities are being updated.

Right now showLoading and hideLoading check a field called f_3 and call f_3.a() and f_3.b() on it. launchActivity checks the intent with Preconditions and then calls a_2.a(intent), with a_2 imported from com.jess.arms.d. It is unclear what these names mean without digging into the framework, and the framework side now offers descriptive names. Those are mLoadingView with show() and hide(), and ArmsUtils.startActivity in com.jess.arms.utils. The sibling activities are moving to the same names, so this one should match. Otherwise it would probably stop compiling against the renamed base class.

The fix is a direct rename, and the behaviour should stay the same. The null guard on the loading view stays, and so does the Preconditions check in launchActivity. I only swap the import, the loading-view field name and the call targets. Other overrides in this file may still use short names like the ones FamousTeacherActivity had, so I still need to check. A compile, plus a quick check that the loading view still shows and hides and that launching still starts the intent, covers it.